In the view binding for the record detail screen, the constructor parameter and the local variable for the root alias are named rootYZ, but the public field they fill is rootAlias. The row share binding has the same mismatch with rootXY. These unclear names make the code harder to read and to check against the fields they feed. Rename them so that each parameter and local matches its field. Behaviour must stay exactly the same.

Today RecordDetailBinding takes a RelativeLayout parameter called rootYZ and assigns it to this.rootAlias. In the static factory, the local rootYZ is produced by casting rootView, because findChildViewById only searches below the root. That local is then passed into the constructor right after operationArea. So the field, parameter and local all hold the same object under two names, and a comment says as much. It is unclear why the name is rootYZ. A reader has to trace the wiring to see that it is simply the root. RowShareBinding does the same with rootXY.

My fix is a plain rename to rootAlias everywhere: the constructor parameter, the this.rootAlias assignment, the cast local, the argument in the constructor call, and the comment that names both objects. I am not dropping the separate parameter in favour of assigning rootView to rootAlias directly. That would change the constructor signature. It would also move away from the pattern the factory already uses, where each view is gathered as a local and passed through in order. Parameter order, the cast and its ClassCastException comment, and the missingId handling all stay as they are. One edge case needs care: after the rename, this.rootAlias = rootAlias must still refer to the parameter, and it does, because the parameter shadows the field in the constructor.

RowShareBinding needs the same rename so the two bindings stay consistent. Other callers of these private constructors probably do not exist, but that still needs a quick look. A test should inflate or bind each layout and assert that binding.rootAlias is the same instance as getRoot(), so that the renamed argument is still wired into the right position.